The tag manager dialog in the friends screen still carries leftover scaffolding: a local refresh runnable that is never used, and an empty refresh method it points to. This dead code makes the dialog logic harder to follow. Clean it up without changing how tags render or update.

In the tag manager setup, I build a `refreshRows` runnable that calls `renderCurrentTagRows` with `this::showTagManagerRefresh` as its change callback. Nothing ever runs `refreshRows`. The initial render instead passes its own lambda, which re-renders with a null callback. `showTagManagerRefresh` has an empty body, so even if the runnable were used it would do nothing after a change. Both pieces are dead weight and suggest a refresh path that doesn't exist.

I could wire `refreshRows` into the initial render. That would swap the working re-render for the empty method and behave worse, so I'm deleting both the runnable and the method. The initial render call stays as it is. `showTagManagerRefresh` is private, and its only reference is the runnable I'm deleting, so nothing else needs to change. A quick check should confirm that adding or removing a tag still refreshes the current-tag rows exactly as before.